A form that embeds the file chooser cannot tell when the user picks a different resource, so it cannot react, for example by enabling a Save button or refreshing a preview. The chooser also tends to lay out too narrow, and its text size cannot be changed to match the surrounding form. The form needs change notification, a minimum width given in characters, and a way to set the font size.

Today FileChooser reports only to a FieldBinding owner through setListener(FieldBinding), and that path is tied to bean binding. A plain form that holds the chooser has no hook. I'll add a ChangeListener field and an overload, setListener(ChangeListener). I'll also override setSelectedValue so it calls super and then fires stateChanged with a ChangeEvent whose source is the chooser. Hooking the one setter means every path that changes the selection notifies the listener, as long as those paths go through setSelectedValue. That is probably true of the dialog callback in AbstractEditor, but I still need to check it. I'll guard against a null listener. The event fires even when the same resource is set again, and callers should treat it as idempotent. Only one listener is kept. That is enough for the form that owns the chooser.

For width, I'd rather not hard-code a pixel size. setEditorColumns stores a count and revalidates, and getPreferredSize widens to columns times the width of 'm' in the current font. Zero or a negative count leaves the super size alone. The preferred size is never shrunk below what the layout already asks for. setFontSize derives a new font, and since the width is computed from the font metrics at that time, the column sizing follows the font. A test should check that a ChangeListener fires once per setSelectedValue with the chooser as source. It should also check that the preferred width grows with the column count and font size, and that it is unchanged when the count is zero.